The album window no longer matches the current recent-panel and bubble-preferences APIs, and it reads a different "last shown" timestamp from the one the panels store. It should use the same stored recent-photo time, so that only photos taken after the panel last appeared count as new.

Right now `AlbumWindow` registers its two adapters through `setOverlayListener` and `setPanelListener`. It tears down with `loader.release()`. It takes the "new photo" cutoff from `getLastShownTime()` through `QuickApp.getContext()`. The panels and the controller are moving to one recent-photo timestamp reached through `QuickApp.getInstance()`, and `RecentPanel` writes that value when it shows. The window has to read that same value, or its cutoff drifts away from what the panels consider already announced. Keeping a second preference key would leave two sources of truth, so I'm switching to the shared getter.

I'm also moving to the panel's current `setListener` and `dismiss` calls. I still need to check that `setListener` takes both `WindowStateAdapter` and `ListEndAdapter` through separate overloads. If it stores a single field, the second call would replace the first. I also need to confirm that `dismiss` frees what `release` used to free.

The null guard in `release()` stays. The at-most-three-entries logic is unchanged.

A test should pin down three things:
- only photos newer than the stored recent-photo time are counted;
- both listeners still fire;
- `release()` does nothing when `loader` is null.